In the CV upload screen of the signup flow, the flag that decides whether Next sends a CV is named as though the CV were already uploaded. It only records that a file was picked, so the name misleads anyone reading the Next handler. Rename it to say what it tracks, with no change in behaviour.

Right now the boolean `isUploaded` starts false. It is set to true in `onActivityResult` when the result is `RESULT_OK`, at the same moment the picked URI is stored in `cvUrl` and its path is shown in `cv`. The Next click handler reads it to pick between `uploadPdf(cvUrl)` and going straight to `home`. Nothing in that path uploads anything. The flag just means "the user picked a file", and the existing comment already has to explain that the sending happens in `uploadPdf`. That is a sign the name is wrong.

I'll rename it to `isFileSelected` at the field, in the Next check and in `onActivityResult`. I'll update the field comment and the handler comment to match. The logic stays exactly the same, so a test should confirm that Next with no file picked still goes to `home`, and that after a successful pick it still calls `uploadPdf`. I still need to look at whether anything else in the project refers to `isUploaded`, though it is probably used only in this class.